The deep link type's name, DeepLinkDispatcher, no longer fits what the type does, so it misleads readers. Consumers such as ServiceSelectionViewModel should depend on the type under its new name, DeepLinkHandler, so naming stays consistent across the codebase and the build keeps compiling.

ServiceSelectionViewModel takes a DeepLinkDispatcher in its constructor and imports it from com.branotra.sm.deeplink. The type in that package is being renamed to DeepLinkHandler, so this import and the constructor parameter type have to follow or the file stops compiling. I keep the field name deepLinkDispatcher. Renaming it would touch every call site inside the view model and widen the change for no behavioural gain. The other consumers (BaseActivity, WebViewFragment, BannerViewModel and the rest) keep their field names too, so this stays consistent with them.

The Java factory ServiceSelectionFactory builds this view model by hand, so its parameter type has to change together with this one. Nothing else changes: the constructor order and the other dependencies stay the same, and so does the behaviour. Compilation is the real test here. The existing view model tests should be checked to make sure they construct or mock DeepLinkHandler now, and that injection still resolves the binding.